Screens such as the close-account fragment hold their view-binding delegate typed as the concrete delegate class. Every screen is therefore tied to one implementation. They should depend only on the binding contract, so the implementation can be swapped or faked in tests without touching each screen.

Today CloseAccountFragment writes `ViewBindingPropertyDelegate<CloseAccountFragmentBinding>()` with no declared type, so the field is inferred as the concrete class. Any call on it can reach members that are not part of the holder contract, such as `setBinding` or `onDestroyView`. I want the field declared as `ViewBindingHolder<CloseAccountFragmentBinding>` and still built with `ViewBindingPropertyDelegate()`, letting the type argument be inferred from the declared type. I prefer this to adding a factory or injection, because it keeps construction identical and only narrows what the fragment can see. The same one-line narrowing applies to the other activities and fragments that use the delegate.

The fragment must now stick to what the holder declares: `getBinding`, `bindView`, `attachBinding` and `withBinding`. I still need to confirm it never calls `setBinding` directly. Cleanup should not change, since `attachBinding` still registers the delegate as a lifecycle observer and ON_DESTROY clears the binding. A test should pin down that a substitute holder can stand in for the delegate, and that the binding is null after destroy.